The login/registration and account code has local variables and one public method whose names say nothing, or are misleading. Examples are `meass`, `meid`, `levss`, `toastas`, `daa`, a constructor parameter called `contexts`, a JSON object called `commentsJsonArr`, and a public method `uyeView` that actually resets the UI to the logged-out state. Reading and maintaining this code is harder than it should be. I want these identifiers renamed to describe what they hold or do. Behaviour must stay exactly the same: the same JSON keys read, the same toasts, and the same fields set.

In the more/settings view class, the registration and login result parsers read the server response into locals named `meass` (from the "message" key), `meid` (from "ptsid") and `levss` (from "audit"). After a successful registration, `meass` becomes `loginMD5Code` and `meid` becomes `loginIdc`. So the "message" field is actually the login token, and nothing in the names says so. In another handler, a toast is held in `toastas`, and the message string there comes from the "massage" key. The public method `uyeView` shows `btn_more_login` and clears `MoreView.loginId` and `MoreView.loginMD5Code`. That is a logout reset, and the name gives no hint of it.

This is a pure rename. I don't want to restructure the parsing, although the duplicated register/login handling invites it. Mixing a refactor into a rename makes any regression hard to attribute. The JSON key strings stay exactly as they are. That includes the "massage" spelling in the toast handler: it is a key the server presumably sends, so "fixing" it would change behaviour. Only the Java local gets a clean name, `toast`. The locals become `message`, `ptsId` and `audit`, which mirror their keys. The `audit` value is read and then never used. I keep the read anyway, because dropping it would remove the exception `getString` throws when the key is missing, and that would change behaviour.

The same vocabulary shows up elsewhere, so I apply it consistently. The industry view's register parser has its own `meid`, which becomes `ptsId` there too. The `ChangeAnimation` constructor parameter `contexts` becomes `context`. In the geocode callback, `daa` holds the split lat/lon string and becomes `latLonParts`. In `ParseDate`, `commentsJsonArr` is a single JSONObject taken out of the comments array, so it becomes `commentJsonObj`.

Renaming `uyeView` to `logoutView` is the one change that reaches beyond local scope. It is public, so every caller has to be found and updated in the same change, or the build breaks. I'll search the project for all references, probably in `MainActivity` or other handler code. Locals also need a scope check. In the register and login blocks, no other variable is already called `message` in the same scope. The industry parser already declares `message`, and `meid` only becomes `ptsId` there, so nothing collides.

The compiler catches most mistakes here. A test should pin down the observable behaviour. Feeding the register and login parsers sample JSON with "returns" set to "ok" should set `loginMD5Code`, `loginId` and `loginIdc` as before. With "false" and a non-empty message, the same toast text should appear. Calling `logoutView` should make the login button visible and null out the static credentials.